Devices that are already registered are rejected whenever their request lacks the un parameter, even though un is only needed to build an ID for a new device. Known devices should be able to call this endpoint without un and keep working. The "缺少un参数！" error should apply only to new devices.

Right now the controller checks un together with the other required parameters and returns rescode 500 with "缺少un参数！" before it even looks up the device by muid. The lookup with deviceMapper.selectOne on Device::getMuid decides between two paths. On the new-device path un is clearly needed, because the device ID is built from it together with a two-digit year. On the existing-device path un is used in only one place: when fs does not start with "0", the ID is rebuilt as un + "-" + the substring(5, 7) of the old ID + the padded buqi value. Otherwise the stored ID is kept as it is.

So I move the un check inside the branch where one is null. In the rebuild branch, when un is missing, I reuse the existing prefix from oneDeviceId.substring(0, 4). This assumes stored IDs start with a four-character un segment. That is probably true given how the ID is built and that substring(5, 7) follows a separator, but the stored ID format still needs a look. Tests should cover three cases: a new device without un still gets the 500 error, an existing device without un and a non-"0" fs keeps its old prefix, and an existing device with un uses the supplied un.